The packet framing checks and report codes are written as bare numbers (12, 13, 3, 2, 0x14, 0xa9) in several places: notification handling, history display, the map tab and the adapter. They are hard to read and easy to let drift apart. The protocol values should be named and shared, so every parser agrees on them and they can be changed in one place.

In NotifyUtils, an incoming frame is accepted only when cmd[0] is 12, cmd[9] is 13, cmd[1] is 3, cmd[2] is 2 and cmd[4] is 3. It is then dispatched on cmd[3], and 0x14 is the system query report. HistoryDetail and TabMapActivity repeat the same header check. HistoryDetail writes the query code as decimal 20 and start-exit as 169, while TabMapActivity and HistoryDetailAdapter use 0x14 and 0xa9/0xA9. Nothing ties these together, so a protocol change would have to be found by hand in each file. I will use MyApp.CMD_SOF, CMD_EOF, CMD_DES_ADDRESS and CMD_SRC_ADDRESS for the framing bytes, and public SYSTEM_QUERY_RPT_CODE and START_EXIT_RPT_CODE constants in NotifyUtils for the report codes. The report codes need to be compile-time constants so they still work as switch case labels.

Here I name the framing bytes, the query code and the start-exit code. The cmd[4] == 3 check stays as it is, and so do the other case codes. In the same pass, the other files swap the "000000" status string for Vehicle.STATUS_0. A test should feed in a valid system query frame and confirm it is still recognised. Behaviour must not change, which matters most because the decimal and hex spellings now collapse into one name.